Several field and variable names no longer say what they hold, which makes the code misleading to read. The search results activity calls its fragment field `resultsAdapter`, though it holds an `AlertsDirectoryFragment`. Similar misnamings exist in the GCM registration and notification code. Renaming them to match their contents should change no behaviour.

In the search result activity, the `resultsAdapter` field holds an `AlertsDirectoryFragment`. The fragment is created in `onCreate`, given arguments that turn off auto-load, and put into `AlertsDirectorySearchResultContainer`. Calling it an adapter suggests a list adapter, and readers get the wrong idea. I will rename it to `resultsFragment` at each use in this class. The field is package-visible, and `AlertsDirectoryResultsRunnable` reaches it through `parent.activity` to call `populateChannels`. That reference must be renamed in the same change, and the runnable's comment should say "fragment" too. I will also search the project for any other reader of the old name.

The same cleanup fixes other misnamings. In `DeviceRegistrationCallback`, `deviceId` actually holds the GCM id, so it becomes `gcmId`, and the apologetic comment is no longer needed. In `GcmIntentService`, `campaignExtraStr` becomes `alertType` and `cid` becomes `channelId`. These are pure renames, so behaviour should stay identical. A compile plus a search-result run is enough to check this. No new test is needed beyond confirming that results still reach the fragment.